The drag-to-hide callback for the modal bottom sheet is out of step with the reworked sheet code. It is a raw callback typed against the old dismiss-scope class, and it checks an all-caps hidden constant that the detent type no longer provides. The sheet should still hide through the same path when the hidden detent is accepted, and the callback should be properly typed.

SheetDragListener currently implements raw Function1, takes an Object, and stores a MapFragment scope. When invoked, it asks the sheet's resizableState.inputFilter whether PointerSignal.HIDDEN is accepted. If it is, it calls ProDeviceDirections.hideSheet with the state, the scope and the offset state, then returns Unit.INSTANCE. In the Kotlin side, PointerSignal now exposes its hidden detent as a @JvmField named Hidden. The sheet scope is the SheetScope class, and MapFragment is only a typealias for it. Java cannot see typealiases, so the field and constructor have to name SheetScope directly.

Since this is a drag callback, I will type it as Function1<Offset, Unit>. The argument stays unused, as the class comment already says, so the behaviour does not change. Callers that build this listener probably need a look to make sure they pass a SheetScope, and so does whatever expects an Offset callback. A test should check that hideSheet runs only when inputFilter accepts Hidden, and that the callback returns Unit either way.